The tournament report PDF and the new screen code look up entrants in two different ways. The report calls a free helper, and the screen reads a tournament's rows through extension calls on the JSON object. The report should read entrants the same way, so there is one way to do it and a change to the lookup cannot drift between the report and the UI.

Today `tournamentReportPdf` calls a free function `entrants(tournament)` in two places. The first is the demo guard, which requires every entrant name to start with "DEMO ". The second builds `order`, from which the 1-based `seed` map is made. The new `TournamentApp` screen reads its data through extension calls such as `book.document.tournamentRows()`. So I am moving the entrant lookup to `JSONObject.entrants()` and switching both call sites to `tournament.entrants()`. I am not adding a wrapper next to the old free function. Keeping both forms would leave two names for the same lookup.

The behaviour must stay identical. The order matters, because seeds are list positions, and the demo check must still reject any entrant name without the marker. `tournamentGames(tournament)` stays a free call for now. Any other callers of the old free `entrants` in the project still need a look and a rename. A test should check that seed numbering and the demo refusal are unchanged for a sample tournament.